The update checker can get stuck in a "checking" state. After some checks finish, including when the tip has already been shown three times, when the activity reference is gone, or when the result needs no forced dialog, the next update check is silently refused. Every path that ends a check should clear that state and tell any listener the check is over.

UpdateChecker uses a `checking` flag to prevent overlapping checks, but only some exit paths reset it. In the strategy logic, when the saved version matches the current one and `times_s >= 3`, the code just returns and leaves `checking` true. In the success callback, the early return on a null `activityRef` skips both `listener.onCancel()` and the reset. The reset and the cancel notification sit inside one inner branch, next to writing the tip strategy and clearing `bb_forcibly_upgrade`, so other outcomes of that callback leave the flag set. In the type dispatch, type 2 shows the tip but never clears the flag.

I want the reset at each point where a check ends, not in one central finally. Type 1 probably keeps a forced-upgrade flow running, so it must stay marked as checking. So I move the cancel-and-reset to the end of the callback, add it to the null-activity return, clear it for any type other than 1, and clear it before the three-times return. A test should start a second check after each of these outcomes and confirm it runs, and confirm that type 1 still blocks.